When the host drops the swing applet, the swing's timer thread keeps running, so a page that loads and unloads the applet leaves a live thread behind. Destroying the applet should stop the swing and end that timer thread.

SwingApplet has an empty stop() and nothing for destroy(). SwingModel owns a timer, and playSimulation schedules a SwingTimerTask on it. pauseSimulation and resetSimulation only cancel the current task, so calling them would not end the timer's thread. I'll override destroy() to cancel p.swing.timer itself. That kills the thread and also halts any pending ticks. A tick that is already running is not interrupted by the cancel, but it finishes on its own. To reach the model, the swing field in SwingPane has to become package-private instead of private.

The check fits at the end of the existing applet test in SwingAppTest, which already builds the applet and inspects its help page. After calling applet.destroy(), playSimulation on the same model should throw IllegalStateException, because a cancelled java.util.Timer refuses new schedules. If it does not throw, the test fails with a message saying the timer outlives the applet. That needs the fail import.